The news list misbehaves in several ways. Pull-to-refresh can spin forever when a load ends early through the early-return path. Pulling to refresh while a page is still loading can be ignored or mixed with the old request. News items are appended to the shared list off the main thread while the adapter may be reading it. Deferred initialization also blocks the main thread by sleeping when the root view is not ready yet. The list should refresh reliably, never freeze the UI, and always clear the refresh spinner.

There are several related problems here. In the load path, the early return resets isLoading and hides loadMoreLayout and progressBar, but it never calls refreshLayout.setRefreshing(false), so a refresh that ends there leaves the spinner running. The parsing method calls items.addAll(newList) on whatever thread the response arrives on, and only the notifyDataSetChanged call is posted to the UI thread. That means the list the adapter reads is changed outside the main thread. I'll move both the lazy creation of items and the addAll into the same runOnUiThread block as the notify. newList then has to be final so the runnable can capture it. hasMore stays computed where it is.

In scheduleInit, the posted runnable runs on the main looper, and when rootView is null it calls Thread.sleep(1000) there. That freezes the UI, and it still goes on to bindViews afterwards even if rootView is still null. Instead of sleeping, I'll re-post the same runnable with handler.postDelayed(this, 200) and return, so it retries without blocking. The handler has to be final for that. This retries with no limit while rootView stays null, which is probably fine but worth keeping in mind.

In the refresh listener, hasMore and page are reset and loadNews is called, but an in-flight request probably makes loadNews bail because isLoading is still true. Or a late response lands on top of the refreshed list. Before loading, I'll cancel pending requests, drop apiClient and clear isLoading. I still need to check that loadNews recreates apiClient when it is null. Tests should check that the spinner stops on the early-return path, that a refresh during a load starts a fresh request, and that init waits for rootView without blocking.